The view-binding classes in the appraise and order modules refer to resources through the `R$id` and `R$layout` classes instead of the module's ordinary `R` class. These references use a name form that isn't how resource ids are normally referenced in source. The bindings should refer to their layouts and view ids in the ordinary way, with no change to what they inflate or look up.

The bulletin binding imports `R$id` and `R$layout` from `com.qualeza.lite.component_appraise`. `inflate` passes `R$layout.appraise_activity_bulletin`, with `attachToParent` false and a manual `addView` when asked. `bind` looks up `R$id.mRecycler` and then `R$id.mRefresh`, and it breaks out of `missingId` at the first null. The `$` form is unclear. It is not how source normally names nested resource classes, and it probably will not resolve the way generated `R` nested classes are expected to. I replace the two imports with a single import of `R` and write `R.layout.…` and `R.id.…`. The same layout and ids are kept, so inflation and lookup order stay as they are.

I considered importing the nested classes by their dotted names (`R.id`, `R.layout`). Every sibling binding gets the same treatment, though, and a single `R` import keeps them uniform. The sibling bindings in the appraise and order modules need the same edit, and so do any others still using `$`. That is probably a quick search. A test should inflate each binding and confirm that `getRoot` is the layout root. It should also check that a missing `mRecycler` or `mRefresh` still produces the missing-view error.